When the launcher unpacks its bundled resource files, it writes them relative to whatever directory the program happens to be started from, not the application folder. Launched from elsewhere, the files end up in the wrong place or are missing where the application looks. They should always land in the application folder, including files meant for that folder's top level.

Right now copyResources creates the target directory with new File(dir) and opens each output with new FileOutputStream(fileDir + filename). Both are plain relative paths, so they resolve against the working directory. When the user starts the program from another directory, the copies go there. The rest of the application probably reads these files from the application folder, so the two places drift apart. I want both the mkdir and the output file to go through getAppFile, which I expect anchors a relative path at the application folder. That keeps this method consistent with how other code resolves app files, and I don't have to hand-build absolute paths here.

There is also a case where dir is ".", meaning the top level of the application folder. The resource lookup would become "./name", which the system class loader may not resolve. So for "." I use an empty resource prefix and keep fileDir as "." plus the separator. Calling mkdir on "." is harmless. The null branch stays as it is: resources come from "drarozo/" and the files go straight into the application folder, which getAppFile now handles as well. A test should start the launcher with a different working directory and check that the copied files appear under the application folder, both for a named subdirectory and for ".".